In OrderContentActivity's initDialogShow, the local LayoutInflater variable has a misspelled name, "flater", which reads like a typo and makes the dialog setup harder to scan. It should get a clear, conventional name, and the confirmation dialog must keep behaving exactly as it does now.

Right now initDialogShow gets a LayoutInflater from OrderContentActivity.this and stores it in a local called flater. It uses that to inflate R.layout.dialog_zhuxiao with a null root, and passes the resulting view into a new MyDialog with the Theme_Transparent style. The name is only a clipped spelling of "inflater", so it isn't wrong, just distracting. Renaming it to inflater matches the usual Android idiom and the class name it holds.

The variable is local and used on exactly one following line, so the rename touches only those two places. No field, signature, layout or behaviour changes. The inflate arguments and the @SuppressLint("InflateParams") annotation stay as they are. Nothing outside the method can refer to this local, so no other code needs to change. There isn't anything new for a test to check beyond the dialog still inflating and showing its title and confirm text as before.